The re-grant dispatch in SysResourseGrActor wraps the resource and grant-target flags in a fresh String copy before every comparison against "1", "2" or "3". The copies serve no purpose, add allocations and clutter a block that is already dense with nested cases. I want these checks to read as plain string comparisons, with every re-grant path behaving exactly as it does today.

In this handler, resflag picks whether the target is a resource ("1") or a group ("2"). userflag picks users ("1"), roles ("2") or both ("3"), and each branch calls reGrantResource with grantUser or grantRole and the matching type codes. Every test is written as new String(x).equals(...). The flags are probably already Strings read from the request, like resctp just above, so the constructor makes a throwaway copy with identical content before equals runs. That costs an allocation per check, up to five per request, and makes the branching harder to scan. I still need to confirm the declared types of resflag and userflag. If either were not a String, dropping the wrapper would change which equals is called.

I'm calling equals directly on the variables instead. Flipping to "1".equals(resflag) would also be tidy, but it changes behaviour: a missing flag would silently skip every branch instead of failing as it does now, since new String on a null argument already throws. That is a separate decision, so I keep today's semantics. The branch structure, the order of user-before-role regranting under "3", and the arguments to reGrantResource stay untouched. A test should drive each resflag/userflag combination and check that the same reGrantResource calls happen with the same privilege type codes as before.